Callers keep casting the host activity from the fragment accessors to OtherStacksActivity before calling runOnUiThread or nextFragment. This is noisy, repeated, and fails only at run time if the type is wrong. The accessors should hand back a usable type directly, so the casts can go.

In SaveQrPictureTask.run, the file is saved, and then the result of MinModeScanQRConnectWiFiConfigurationFragment.getActivityForUi is cast to OtherStacksActivity just to call runOnUiThread and dismiss the download popup. The same pattern appears in many callbacks and listeners, such as ImportDevBomCallback, ApClickListener, ShopManageClickListener and DeviceListCallback. This points to accessors that return a wider type than callers need. I prefer to change the fragment accessors' return types once rather than keep a cast at every call site. This probably means typing getActivityForUi as OtherStacksActivity, or at least as an Activity. The call site then just drops the cast.

runOnUiThread belongs to Activity, so for this task a plain Activity return would be enough. Other callers use nextFragment, which probably needs the stack activity type, so those accessors need a look. DeviceListCallback also drops a List cast on getDevices, so that accessor's generic return type needs checking too. Behaviour should stay the same. Each accessor should still cast or check internally, so a wrong host activity still fails. A quick check should confirm that the popup is still dismissed on the UI thread after the save.